Three problems show up when moving data between JDBC sources. The row count for a table whose name needs quoting, such as `Mixed Case`, fails. Reconnecting a data source leaves later SQL going through the old connection. A failed commit is only printed, so callers think the transfer succeeded. All three should behave correctly.

Today commitTransaction catches the SQLException from connection.commit(), prints a message and returns normally. A failed commit therefore looks like success to whoever drives the transfer. I'll keep the message but rethrow and declare throws SQLException. Callers then need to handle or propagate it, and I still need to check each call site. In the reconnect path, the old connection is closed and nulled but the cached statement is kept. That statement probably belongs to the dead connection, so later SQL may go through it. I'll null statement too, so a fresh one is built from the new connection.

The count query concatenates the raw source table name after "SELECT count(*) FROM ". Names with spaces or mixed case then break. I'll route the name through appendTableName, which presumably applies the same quoting the other queries use, instead of quoting by hand. Tests should check three things. The row count for a quoted MySQL table comes back as 1. Updated data is exported after both data sources reconnect. The export reports no errors.